The image loader refuses any https:// address and goes straight to its fallback image. When a download fails, it also always shows the default placeholder, even if the caller supplied a separate error image. Separately, resizing a bitmap can hand back an already-recycled bitmap, which crashes when it is drawn. Please load https images, show the error image on failure, and make resizing return a usable bitmap.

The loading method checks the URL before opening it. It throws unless the URL starts with "http://" or "HTTP://", so every https address lands in the generic Exception catch. Each of the three catch blocks (MalformedURLException, IOException, Exception) then calls setImageResource(defaultId) and ignores errorId. I will add "https://" as an accepted prefix. In the catches I will use errorId when it differs from the ERROR_IMAGEID sentinel and fall back to defaultId otherwise, so callers that never set an error image keep today's behaviour. If both ids are -1, an invalid resource id still goes to setImageResource, and I will update the existing comment to describe that case.

In the resize helper, Bitmap.createBitmap can return the source bitmap itself, probably when the matrix changes nothing. The helper then recycles the source whenever it is non-null, so in that case it recycles the bitmap it is about to return. I will recycle only when resizedBitmap is a different object.

Tests should cover three things. An https URL must reach the download path instead of the fallback. A failure with a real errorId must show that id, and a failure without one must show defaultId. Resizing to the bitmap's own size must return a bitmap that is not recycled.